Reading a byte array field from a stream message with a buffer smaller than the field does not work as JMS requires. Each call should return the next piece of the field, up to the buffer size. Once the field is used up, the next call should return -1, and reading should then continue with the following field. Callers with small buffers need this to read the data correctly.

JMS says a byte array field of a StreamMessage is read in pieces the size of the buffer. The field has to be read fully before the next field. The call after the last piece returns -1. Our AQjmsStreamMessage probably moves past the whole field on the first readBytes, cutting off the rest. Or it never reports -1, so a later read either runs into the next field or gets stuck. I need to look at how readBytes tracks its place. It needs to remember how far into the current byte field it is, return at most the buffer length, and give -1 only after the last piece. Then it moves on to the next field. Other readers such as readInt must not start while a byte field is only half read. They should also not skip the -1 step.

The test writes five bytes and then an int, resets, and reads with a two-byte buffer. It expects counts of 2, 2 and 1, with the last piece holding the final byte, 5. The next call should give -1, and readInt should then return 7. That pins down the piece sizes, the content of the short last piece, the -1 at the end, and that the following field is left intact.